In the marketplace screen's onCreate, every view lookup is wrapped in an explicit cast to TextView, LinearLayout or SearchView. These casts are redundant and clutter the setup code, and lint flags them. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

Right now onCreate assigns backText, searchText, cancelSearchText, cartIcon, myOrdersButton, cartCountText, searchLayout and searchView by casting the result of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes each cast noise. Removing the casts is the simplest fix. I'm not adding a view-binding layer or a helper, because that would be a bigger refactor than this cleanup needs. I assume the fields are already declared with their concrete types; it still needs a look that each field's type matches the view in the layout.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, same as today. The setup that follows, such as cartIcon.setText(R.string.scm_cross_icon_ecart), is unchanged. This only touches this file, and a build plus a smoke launch of the screen is enough; no new test is needed.